The album adapter and the other screens refer to the host activity through an opaque single-letter class, `j` from `p.b.c`. That makes the code hard to read and to maintain. They should name the AppCompat activity type directly, so the dependency is obvious and type-checked against the real AndroidX class.

AlbumAdapter keeps a `final j activity` field, and its constructor takes a `j`. The type `j` comes from `p.b.c`, an unclear name that hides what it is. The callers treat it as the app's activity base. MainActivity extends `j()`, and SearchFragment casts `requireActivity() as j` before building the adapter. Nothing in the adapter needs anything beyond an AppCompat activity. So I'm switching the field and the constructor parameter to `androidx.appcompat.app.AppCompatActivity` and dropping the `p.b.c.j` import. The `h.e(activity, "activity")` null check stays as it is.

This has to land across the callers at the same time, or the build breaks. MainActivity has to extend AppCompatActivity, and the SearchFragment cast has to target AppCompatActivity. ImageSliderAdapter and ImageDetailFragment get the same treatment. Other files that still import `p.b.c.j` need a look. The `p.q.c.e` and `r.n.b.h` imports stay for now, since they are separate work. A check worth having is that the search screen still builds its album adapter without a ClassCastException when hosted by MainActivity.